The tab container fragment, which gives each tab its own stack of child screens, is written against single-letter names like `a`, `s`, `y`, `z`, `b_`, the type `at` and the interface `t`. These do not match the public method names of the androidx fragment library, so the class is hard to read and review. It also does not line up with its base classes, which now use the library's real lifecycle and fragment-manager API. The class should use the named API throughout. Tab stacks, back handling, root-tag restoration and title updates must behave as they do today.

`TabFragment` hosts one tab's child stack. In its create hook it restores the root tag from the saved bundle, turns on the options menu, and listens for back-stack changes on the child manager. Its view hooks inflate the tab layout and add a root only when no root tag is recorded and nothing is found under `START_TAG`. On resume it adds itself as a back filter, and on pause it removes that filter before calling super. It also saves the root tag. All of this is written with opaque calls such as `s().a(this)`, `super.y()` and `trans.e()`. A reader has to work out from context that `s()` is the child fragment manager and that `y`/`z` are resume and pause.

The need is plain now that the base classes have moved. `BaseFragment` extends `androidx.fragment.app.Fragment` and overrides `onCreate`, `onResume`, `onPause` and `onSaveInstanceState`. `BaseDialogFragment` implements `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged`. A subclass that still overrides `a`, `y`, `z` or `e` no longer overrides anything real, so its final overrides and its `super` calls stop matching. I need to move every override to its library name. That means `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `onStart`, `onStop`, `onSaveInstanceState` and `onBackStackChanged`. The class should implement `FragmentManager.OnBackStackChangedListener`, and `createRootFragment`, `findRootFragment`, `start` and `commitFragment` should use `Fragment` instead of `f`.

The mapping has to be exact, because a guess here would change behaviour. `a(true)` in create is `setHasOptionsMenu(true)`. `s().a(this)` is `getChildFragmentManager().addOnBackStackChangedListener(this)`. `s().a(START_TAG)` is `findFragmentByTag`. In `commitFragment`, `s().a()` starts a `FragmentTransaction`. `trans.a(4097)` is `setTransition` with the open transition, which is applied only for non-root starts. The non-dialog path becomes a replace into `R.id.fragment_container`. The back-stack guard becomes `isAddToBackStackAllowed()` with `addToBackStack(null)`, and the final call, whose int result `start` returns, is `commitAllowingStateLoss()`. In the back handler, `s().f()` is `getBackStackEntryCount()`. Type 2 pops everything with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`; every other type pops a single entry with `popBackStack()`. The title callback should go through `BaseFragment`'s `setTitle3`, which updates the visible title only while `isResumed()`. The dialog path should call the `TitledDialog` method by its current name, `show2`, and I still need to check that this is what the interface declares.

I considered keeping the short names and adding comments, but that would not compile against the real base classes, and the point is to stop translating in one's head. A wider rework, such as changing the back-handling types or the transition constant, is out of scope; the behaviour should stay as it is.

Edge cases to keep intact are these. A recreated fragment must not add a second root, so the saved root tag and the `START_TAG` lookup must both stay. The filter removal in `onPause` must stay ahead of `super.onPause()`. The root commit must skip both the transition and the back-stack add. Back handling must fall through to the child stack only when `backHandler` did not handle it and the entry count is above zero.

A test should pin these down. Starting the root once and then a second screen should give a back-stack count of one. A back press of type 1 should pop one entry, and type 2 should clear the stack. Recreation with saved state should leave exactly one fragment under `START_TAG`. `onTitleChanged` with a null title should fall back to the resolved fragment title.